On a phone that has an accelerometer and a magnetometer but no rotation vector sensor, starting walk navigation turns on the compass, and it stays on after the user taps 退出. The heading listener stays registered with the sensor manager, so it keeps drawing battery and sensor events after navigation ends. Leaving walk navigation should stop the compass on every phone, whatever mix of heading sensors it has. A regression test should walk the real path: search 国家大剧院, go there, the walk tab, start navigation, then quit. It should show the listener present during navigation and gone afterwards.

In HeadingSensor, startSensors does nothing if sensors are already started. It returns false when there is no SensorManager. Otherwise it sets started to whatever registerSensors returns and hands that same value back. The doc comment says so outright: started becomes true only when registerSensors returns true. The trouble is that registerSensors can register listeners and still return false. That probably happens on a device without a rotation vector sensor, where it falls back to the accelerometer and magnetometer and reports the missing preferred sensor as a failure. The rotationRegistered, accelRegistered and magRegistered flags record what was actually registered.

When that happens, started stays false while real listeners sit on the SensorManager. stopSensors is probably guarded by started, so when walk navigation ends it finds nothing to undo and the accelerometer and magnetometer listeners leak. A second problem follows from the same flag. Because started stays false, the "repeated calls are no-ops" guard never trips, so another start could register the listeners again.

I want started to mean "some listener of ours is on the manager". So I set it from the three registration flags, and startSensors keeps returning the result of registerSensors. I could instead make registerSensors return true for the fallback. That would change what every caller learns about sensor quality, and some caller may react to false, for example by choosing another heading source. I have not checked that and do not want to change it here. Another option is to make stopSensors unregister no matter what started says. That would fix the stop but leave the repeated-start guard broken and started still lying. Splitting the two meanings fixes both with the smallest change, and I will update the doc comment to match.

The edge cases. With no sensors at all, every flag is false, started stays false, and there is nothing to unregister, which is the same as before. With only a rotation vector sensor, or with all three, the result should not change. With a partial registration, such as an accelerometer and no magnetometer, started becomes true and stopSensors removes the lone listener. That is the behaviour I want, even though the compass could not have produced headings.

The test goes in LocationServiceTest and drives the app through PageSteps. It gives the Robolectric SensorManager an accelerometer and a magnetometer and no rotation vector sensor. From the home page it searches 国家大剧院 and waits for PoiDetailMapPage. It taps the go-there control and the foot tab, runs the route search, and waits for RouteWalkResultPage. Then it taps the navigation button. Two of these controls are reached by raw resource ids whose names are unclear to me, so the helper keeps that wiring in one place. If a first-use NavModeDialog is showing, the helper confirms it on the main thread, then idles.

The test needs to pin down two things. While navigating, a HeadingSensor must be among the shadow SensorManager's listeners, which proves the fallback path really registered. After tapping 退出, no HeadingSensor listener may remain. Checking listener instances, rather than the started field, keeps the test tied to what the user actually experiences.